The "what time will it be" view model class carries the name WhatTimeWillBeViewModel2. The trailing "2" says nothing about its role. It should be named like the other view models that implement an interface, such as TimePassedViewModelImpl. That makes it clear it is the concrete implementation of WhatTimeWillBeViewModel. Behaviour must not change.

The concrete class implements WhatTimeWillBeViewModel, but its name ends in "2". That suffix reads like a leftover copy, not the implementation. TimePassedViewModelImpl already uses the Impl convention, and the what-time-is-it view model is being renamed the same way, so this one should follow. I'm renaming the class, its constructor and the static onExercisesLoaded helper's parameter type. This small lambda, ExercisesCallback, holds a reference to the view model and calls that static helper, so its field type, constructor parameter and call site must all move to the new name. I'm also swapping the generated-looking parameter name whatTimeWillBeViewModel2 for plain viewModel. The callback still just forwards the list after the null check.

Everything else that names the class needs the same update. That includes the fragment's viewModelDelegate lookup, the WhatTimeWillBeViewModelDefinition lambda's type arguments and constructor call, the ViewModelModule bean registration, and the tests that build or list the class. The fragment casts the resolved class to WhatTimeWillBeViewModel, so the renamed class must keep implementing that interface. The container test that builds each screen's view model through the container, and the test where choice exercises ignore an answer before exercises arrive, should both pass unchanged apart from the name.